The maximum specification quantity allowed in a delivery can exceed the weight limit. Remaining weight divided by size is rounded half down, so a result like 2.6 becomes 3, which needs more weight than is still free. The limit should always round down.

In getSpecificationValueLimit, maxQuantity comes from maxLiquidateWeight minus otherSpecRequestDeliveryWeight, divided by drs.getSumSize() at scale 0 with RoundingMode.HALF_DOWN. The Javadoc example, 600 / 250 = 2.4 giving 2, works under half down only because the fraction is below .5. With a remaining weight of 650 the quotient is 2.6, which rounds to 3, and three units of size 250 weigh 750, more than is free. An upper bound built from free capacity has to truncate, so I want RoundingMode.DOWN. FLOOR would also work for non-negative values, but DOWN truncates toward zero, and the result goes into intValue() anyway.

The Javadoc also says "rounded half down" and has to say "down". Its example result stays 2. A test should cover a fraction above .5 (650 / 250 → 2), an exact multiple (500 / 250 → 2) and a remainder smaller than one size (→ 0). Negative remainders probably need a separate check.